Playback metrics built from the timeline never carry a media duration or playback type. Duration stays unset and type stays unknown even when the timeline knows the period's window. When a period is resolved, the reported metrics should give the media duration in milliseconds (only when it is known) and say whether playback is live or VOD.

Right now updateTimeline only checks that periodId is non-null and that timeline.getPeriod resolves it into a throwaway Period. Then it sets metricsChanged. The period's contents are discarded, so nothing about the window reaches metricsBuilder. Period now carries windowDurationUs, with the sentinel -9223372036854775807L meaning unknown, and windowIsLive. So the fix is to keep the Period I pass in and read it after the null check. I reuse the filled Period instead of calling getPeriod a second time.

Edge cases: when getPeriod returns null, I return early, so duration stays -1 and type stays UNKNOWN. When the duration is the unknown sentinel, I skip setMediaDurationMillis rather than dividing the sentinel by 1000. I convert microseconds to milliseconds by dividing by 1000. The playback type is LIVE or VOD from windowIsLive.

Tests should pin down three things. A known live window of 5,000,000 µs reports 5000 ms and LIVE. An unresolved period reports -1 and UNKNOWN. A default Period reports -1 and VOD.